Tapping cancel on the executing-service screen just as it opens, before the first status poll has answered, should do nothing. Today the order's state is not known at that moment, so the tap cannot be handled correctly. The reason picker should stay hidden until the order's state is known.

ExecutingServiceActivity reads `order_id` from its intent and polls the server for the order's state. The tv_cancel handler then picks a path. For an order already in service it shows the "执行中订单不能取消" dialog. For a waiting order it opens the include_wheelview reason picker with cancel_indent_listview. Before the first poll answers, the handler probably has no order state to go on, so it may show the picker for an order whose state is unknown, or hit missing data. I want the tap ignored until the state has arrived. I prefer that to guessing a default state or putting up a toast, because it never lets the user cancel against stale or absent data.

The existing CancelOrderTest case is the place to pin this down. I build the activity through Robolectric with only create(), so the first poll cannot have answered yet. I tap tv_cancel and assert that include_wheelview is still GONE. Then I destroy the controller so its polling does not run into the rest of the test. After that the normal path through executing(waiting) still has to reach the reason list.